In the bracket predictor, once a knockout match has actually been played, its card in the stage list should show the real score. Tapping the card should open the points detail for that match, naming both teams. Today there is no test that checks a played round-of-16 match end to end, from the card through to the dialog. Either half could break without anyone noticing, and players would lose sight of how their bracket picks scored.

The existing bracket tests only cover cards that have not been played. The neighbouring test checks that a card's name1 has text and that row1 has no click listener. Nothing covers the path where a knockout match has a result. I want a scenario that fills in the whole group stage deterministically. Playing matches 13 through 36 as 1–0 home wins through driver.game.playMatch gives known group winners and runners-up, so the first round-of-16 fixture is a known pairing. I then play match 37 as 2–1, which the test comment reads as A1 Wales against C2 Germany.

The test opens the bracket area for league 5002 and reaches the BracketFragment2 page. It takes the first child BracketStageFragment and builds card 0 from its list adapter. The test should pin down three things. The result view reads "2 - 1". A click on the overlay shows a DialogFragment under the tag "points_detail_dialog". The dialog's res_name1 and res_name2 read "Wales" and "Germany". Asserting the names proves the dialog is tied to the right match, not just that some dialog opened. Using fragment-manager lookup by tag keeps the test independent of how the dialog is built. The production side probably needs a look to confirm that played knockout cards fill in result and wire the overlay, and that the group-order mapping really yields those teams.